In the order history list binding, the local variable that holds an order's status is named `orderType`. A comment has to warn readers that it is really the status. The variable name should state what it holds, so the code reads correctly without a caveat and no one mixes it up with the real order type.

When binding a row whose type is not 1, the adapter reads `item.getOrderStatus()` into a byte named `orderType`. It then computes `isFixTime` as true when that value is 1 or 2. A comment explains that the name is misleading. This matters because a few lines above, `tvOrderType` is set from `item.getOrderType()`, so a reader can easily assume the byte is the same order type. Fixing the name is better than keeping a comment that excuses it.

I am renaming the local to `orderStatus`, updating the `isFixTime` expression, and deleting the now-redundant comment. The variable is local to this block, so nothing else needs to change. The comparison values stay at 1 and 2, and the countdown logic that follows is untouched, so behaviour does not change. No new test is needed beyond making sure fix-time rows still show the countdown.